Every place in this class that records the process name reads /proc/<pid>/cmdline and passes on the whole line, including the NUL separators between the program name and any arguments. The text written to the pid_*.txt files can therefore hold stray NUL bytes and argument text instead of just the process name. It should contain only the name, meaning the part before the first NUL. An empty cmdline should keep behaving as it does now. The reader opened on the proc file should also be closed once the name has been read. The same fix is needed in the other classes that copy this logic.

Right now each of these blocks builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine() once inline, and drops the reader without closing it. The existing comment says it plainly: cmdline holds NUL-separated arguments and no newline, so readLine returns all of it. The resulting processName is the program name plus every NUL and argument after it. That string then goes into the pid file named in that block (5316, 4589, 3840, 4839, 348 or 1644 here). The write only happens when the file already exists.

The root cause is the mismatch between how the kernel lays out cmdline and what readLine() treats as a line end. readLine() stops only at a line break or the end of the stream, so NUL is never a terminator for it. The process name is the first NUL-terminated field, so the fix is to cut the string at the first '\0'. The readers are also never closed. So I am keeping the reader in a local variable, reading the one line, and then calling close() on it.

For the cut I use indexOf('\0') and substring up to it, guarded by a null check and by indexOf being non-negative. I considered other approaches. trim() would strip trailing NULs, since they count as whitespace below space, but it would leave any arguments in place. split("\0") allocates an array for nothing and is harder to read. Another option is to ask the framework for the process name instead of reading proc, but that changes where the value comes from and probably needs a Context that these blocks do not have. Staying with the same source and adding one truncation keeps the behaviour change narrow.

The edge cases follow from the guard. If cmdline is empty, readLine returns null, the null check skips the cut, and "null5316" (and the equivalent per block) is still written, which matches the documented behaviour. If there is no NUL at all, the string passes through unchanged. If the name ends in a single trailing NUL, the cut removes just that NUL. A value that starts with NUL would become an empty string, which is still better than writing raw bytes. Failing to open the proc file still falls through to the existing outer catch, as before.

The same copied block appears six times in this class and also in other classes, with different pid file numbers: 831, 7373, 9018, 7311, 1614, 9973, 1880, 4798, 9537 and 8039. Each copy needs the identical edit so they stay consistent. A comment that only described the NUL problem should also say the name is now cut at the first NUL. A test should feed a cmdline of the form "name\0arg\0" and check that only "name" reaches the pid file. It should also check that an empty cmdline still produces the "null" prefix, and that a value with no NUL passes through unchanged.